The singleton holders here and in related classes are typed with an unclear helper type (`e_2`) built through an equally unclear factory call (`g_2.b`). They should use Kotlin's standard lazy-initialization type so the code reads clearly and depends on the normal library rather than odd internal names.

Right now `MmkvStore` keeps its singleton in a static `lazyInstance` field. That field is typed as `e_2` and built with `g_2.b(InstanceFactory.INSTANCE)`. `getLazyInstance()` returns the same `e_2`, and `Companion.getInstance()` casts `lazy.getValue()` to `MmkvStore`. The names tell a reader nothing. The only behaviour I can see the code rely on is `getValue()`, which matches `kotlin.Lazy`. So I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`. The field becomes a `Lazy` built with `LazyKt.lazy(InstanceFactory.INSTANCE)`, and the accessor and local variable get the same type.

I'm keeping the shape as it is: the one-argument factory, `InstanceFactory`, and the companion accessor. I'm not reworking the singleton pattern. `SliderController` uses the two-argument form with `l.h_2.SYNCHRONIZED`, which maps to `LazyThreadSafetyMode.SYNCHRONIZED`. That probably means `g_2.b` is the default synchronized lazy, but I still need to confirm it. `getLazyInstance()` returns a new type, so any caller that stores its result as `e_2` has to change in the same pass. `SdkPrepareHelper`, `AppContainer`, `WifiDataImpl`, `ScanRegistry` and the view models need the same swap. A test should check that `getInstance()` returns the same `MmkvStore` on repeated calls.